The staff list screen is out of step with the current shared UI components. Its avatar, loading wrapper and staff-action call still use old names and parameters, so the screen no longer compiles against the shared library. It should use the current shared avatar, loading-content and staff-action APIs, with unchanged behaviour: retry still reloads the data.

StaffListView wraps its list in LoadingContent, passing the state as `isLoading` and the retry as `onRetry` that calls `model.reloadData()`. A tapped action icon is forwarded to `StaffActions.perform` with the composable's context. StaffCellView draws the staff initials with `InitialsAvatar` imported from `components`. Other screens are already moving to the shared `app.ui.shared` components: LoadingContent now takes `uiState` and `onRefresh`, and `Avatar` lives in `app.ui.shared`. This screen still uses the old names, so it probably no longer builds. I'll swap the import to `app.ui.shared.Avatar`, keep `AvatarSize.Medium` and `staff.initials` as they are, and change the LoadingContent arguments to `uiState` and `onRefresh`, with the refresh still calling `reloadData()` and not `loadData()`.

The action dispatcher becomes `StaffActionLauncher.perform` with the same type, staff and context arguments. I still need to check that this object exists with that signature. A quick UI test against StaffListTestTags should confirm three things: the list renders, retry triggers `reloadData`, and avatars still show initials.